Several test classes for the app each carry their own private copies of the same small helpers: reading the app's SPUtils preferences, typing into an EditText, reading a view's text, and (in one class) finding a visible TextView by its text. The copies drift in name and in detail (one is called prefs(), one text() casts to EditText while another casts to TextView). Tests should share one set of these helpers so that they behave the same everywhere and new tests can reuse them.

In AccountJobsTest there is a private sp() that casts RuntimeEnvironment's application to MyApplication and returns getSpUtils(), plus private type() and text() helpers that both cast the view to EditText. MyAccountTest has the same preference lookup under the name prefs(), and its text() casts to TextView. StudyClassTest has its own type(), text() and a find() that walks the view tree. All of these tests already extend AppTestBase, so the natural home is public static helpers on AppTestBase. I don't want a separate utility class that each test would have to import. In AccountJobsTest I drop the local copies along with the EditText, MyApplication and SPUtils imports. The existing calls to sp(), type() and text() then resolve to the inherited ones without any edits. MyAccountTest's prefs() calls get renamed to sp().

One difference matters. The shared text() casts to TextView, not EditText. EditText is a subclass of TextView, so the AccountJobsTest calls on EditText fields still work, and the helper also covers plain labels. I also need to check the places in StudyClassTest that used find(). The shared version returns a TextView and matches the view itself before it looks at its children, which is not how the old innermost-match version worked. AccountJobsTest still imports RuntimeEnvironment, and probably still uses it elsewhere. No new test is needed. The existing suites passing unchanged is what proves the refactor is right.